For the offline content table, the URI that insert returns does not lead back to the row just inserted, because a numeric last segment is always read as a key. In that table alone, a numeric segment should mean the row id, so callers can read back what they saved.

Today the test for the provider says a numeric path segment is always a key and never a row id, in every table. For the offline content table, whose key column is content_id, that is probably wrong. Code that keeps the URI returned by insert and later queries it expects the row it made. The test also throws that return value away, so it never checks that the URI is usable. The other tables should keep treating "42" as a key, and the test still checks that for them.

In the provider, numeric segments on the content table need to resolve by row id, and insert needs to return a URI built from that id. Both still need a look. In the test I keep the URI from the second insert, asserting it is not null, and query it when the key is content_id. Everywhere else I keep the appended "42" path. Either way the query must return only "b". One edge case is a content_id that is itself numeric. On that table it probably can no longer be reached through a numeric path as a key, and that deserves a comment in the provider.